In the custom deserializer for the mirror store list response, the local holding the "data" field is named as though it is always an array. The field actually arrives either as a bare array of stores or as an object with "list" and "stationInfoType". The misleading name makes the object branch read wrongly and invites mistakes when someone edits it. The variable should be named for what it holds, and parsing behaviour must not change at all.

In the deserializer, `jsonElement["data"]` is stored in `contentArrayElement`. One branch checks it with `is JsonArray` and iterates it. The other returns a default `MirrorStoreListResponse().withRoot()` if it is not a `JsonObject`, and otherwise reads `["list"]` and `["stationInfoType"]` from it. So in the object branch the code indexes into something called an "array", which contradicts the comment just above it about the two shapes. Nothing is broken at runtime, but anyone adding a third shape, or touching the object path, will be misled. I'm renaming it to `dataElement` to mirror the JSON key it comes from, not its presumed type. I'm choosing that over type-specific names such as separate array and object variables because a single element is smart-cast differently per branch. Splitting it would add casts without gaining clarity.

The rename is purely local. It covers the declaration, the `is JsonArray` check, the `forEach`, the `!is JsonObject` guard, and the two lookups. The other locals, `listElement` and `stationInfoTypeElement`, keep their names. The logic stays as it is in both branches: `decoderJson` with `ignoreUnknownKeys` and `coerceInputValues`, skipping non-object entries, and logging and dropping entries that fail to decode. No other file references this local, so nothing else needs updating. The existing tests should still pass without change. They should cover bare-array data, object data with and without "list", and null, missing or primitive data that yields the empty default.